The load-more in our pull-to-refresh list container fires when it should not. It runs whenever the last row is on screen after a scroll or after a layout. So a short list that fits on the screen asks for the next page as soon as it is laid out, and can keep paging with no user action. Load-more should start only when the user's own scroll moves the list, for a RecyclerView toward its end, with the last row showing. A list that fits on the screen should load no more. The class documentation should say this.

Today both list kinds call onListScrolled() with no arguments. For a RecyclerView this comes from onScrolled, and for an AbsListView from onScroll. onListScrolled() starts a load when the state is STATE_IDLE, load-more is on, noMoreData is false and isListAtEnd() holds. The trouble is that both callbacks also fire after a layout. RecyclerView reports onScrolled with zero deltas when the visible range changes, and AbsListView calls onScroll when its rows change. A layout that leaves the last row on screen therefore counts as reaching the end. For a short list that means an immediate load, and probably another after each page arrives.

I want onListScrolled to take a flag saying whether the list really moved, and to require it alongside the existing conditions. On a RecyclerView the flag is dy > 0, which also means a scroll back up while the last row is still showing does not load. AbsListView's onScroll carries no delta, so I track the scroll state in onScrollStateChanged as a new listScrolling field. It is true whenever the state is anything other than SCROLL_STATE_IDLE, and I pass that into onScroll. Other approaches the code suggests are comparing item counts or last positions between calls, or loading from onScrollStateChanged alone. Comparing counts or positions cannot tell a layout from a drag. Loading on a state change would miss the moment the last row comes into view mid-fling. A side effect is that an AbsListView loads on upward user scrolls too if the last row stays visible. That is acceptable and matches the documentation wording.

A programmatic scrollToPosition on a RecyclerView now does nothing for paging, because it reaches onScrolled as a layout with dy of 0. The paging test has to drive the list with scrollBy(0, 100_000) instead, both inside its loop and for the final check past 25 items. The test's header comment and the class Javadoc also need to describe loading on a scroll to the end.

The test should pin three things. A real scroll to the end brings the next page. Pages keep arriving until the count reaches 25. After that, a further scroll and a wait leave the count at 25. A check that a list short enough to fit the screen stays at its first page would also be worth adding.